The class that holds the views of activity_home, kept in the binding package, has a name that does not match how its package and layout are named. The wanted outcome is for it to be named after its layout, the way the binding convention names such classes. HomeActivity and the listeners that reach into activity.binding should keep working with no change in behaviour.

Right now HomeActivity looks up each view of activity_home under the root with requireView and casts the root to RLInsets. It then passes all twenty of them, root through viewPager, to the constructor of the holder class in the binding package and stores the result in its public binding field. HomeClickListener reads activity.binding as a local variable of that type to get to sortPanel and viewPager. The name HomeViewHolder reads like a RecyclerView holder, and it does not tie the class to its layout. So I am renaming the class after activity_home. I am not changing its shape: the fields, the alias fields drawer, pager and categoryMenu, and the order of the constructor arguments all stay as they are.

This is a rename only. Each reference has to change together: the class declaration and its constructor, the imports and the field type in HomeActivity, the construction call, and the local variable in HomeClickListener. Any other listener that imports the old name probably needs the same edit, so I will search for it. There is no change in behaviour to test. A successful compile plus a check that the home screen's drawer, pager and sort panel still work is enough.